The help-center article viewer never loads an article's content. When a guide article is opened, the viewer ends up in a success state with the article's URL and nothing else: no title, no body. It only shows the page from its URL. The viewer should fetch the article and display its title and body. When the article can't be retrieved, it should show an error state. The back stack and theme should carry over in either case.

Today the load continuation first sets LoadingState, unless the load is silent. It then loops a compare-and-set on stateFlow until it installs a SuccessState built from the current state's back stack and messaging theme, the url, null title and body, and an empty attachment list. Nothing is fetched because the guide kit has no article call. To change that I give GuideKit a loadArticle call. I launch it in the view model's viewModelScope so that it is cancelled with the view model. It hands back the article, or null on failure. The existing compare-and-set loop moves into that callback. A null article becomes an ErrorState carrying the back stack, url and theme. A real one becomes a SuccessState with article.title and article.htmlBody, and attachments stay empty for now. I keep the retry loop rather than using a plain set, because the state can change while the fetch is in flight. Back stack and theme are read fresh on each attempt.

Several other places need work. The GuideKit provider needs a base-URL string. The sheet has to pass a loaded SuccessState into the rendering. ArticleViewer has to show the title and body in its content view, resolving relative links against the base URL. SessionManager's viewer kind needs a loading-state default. Tests should check three things. Success yields the title and body with the back stack and theme kept. A null result yields ErrorState. A silent load skips LoadingState.